The camera screen needs its own views: a close button, a gallery button, the live preview with its overlay and frame, a capture button, a lens-switch button and a hint line. Callers of PhotoNavigator.openCamera need a screen that shows the hint, takes or picks a picture and returns it.

Today ViewIds only holds fixed numeric ids such as viewIdI and viewIdJ. Nothing in it refers to the camera_preview layout that the new camera screen inflates. CameraScreen binds that layout through CameraPreviewBinding, and the binding looks its views up by id. So ViewIds needs entries for closeButton, galleryButton, previewView, overlayView, frameView, captureButton, switchButton and hintText. I take each value from com.priravik.driver.R.id rather than writing literal numbers like the existing fields. That keeps the ids in step with the generated resources if they are renumbered. A comment ties the block to the binding and the layout.

The layout itself and the camera_root id that CameraScreen binds from still need a look to confirm every id exists there. The binding class may also need updating. A test should inflate camera_preview and check that each ViewIds field resolves to a non-null view of the expected kind. It should also check that switchButton is hidden when switch_cameras is false.